The static click-handler helpers in MapSettingsDialog name their first parameter `this$0`. That name is hard to read and looks out of place in hand-maintained source. Give the parameter a descriptive name so the handlers read naturally. Their behavior must not change.

Right now `showSettingsDialog` and `onNavigationClick` are static methods that take the dialog as a parameter named `this$0`. They call `Intrinsics.checkNotNullParameter` on it, then either show `settingsDialog` or call `dismissDialog`. The `$` name is legal Java, but it is unclear and hides what the parameter is. The same pattern runs through sibling classes such as FilterDialog, TollTaxWidgetView, ReminderStatusFragment and RecipientInputDialog, so I'm renaming consistently across them. For dialogs I use `dialog`.

This is a pure rename, so nothing else moves. The message string passed to `checkNotNullParameter` stays "this$0" on purpose, because it is only a diagnostic label. Any exception text therefore stays exactly as it is. The call sites probably pass these methods by reference or through a lambda, which doesn't depend on the parameter name, but I'll still check that they compile. No new test is needed beyond confirming that the settings button still opens the settings dialog and the navigation button still dismisses.